Runtime permission handling and the chat list adapter are being consolidated across the app, and the chat screen still calls the old helpers. When a chat opens, it should ask only for the app permissions not yet granted, such as camera, microphone and location, and should never re-prompt for ones already held. Chat history and paging must keep working as before.

Right now `initData` in `ChatFragment` calls `PermissionUtils.requestPermission(activity, 0)` and builds a `MessageAdapter`. The reworked `PermissionUtils` offers `checkPermissions`, which covers only the launch set, and `hasPermission`, which never asks. The chat screen needs the wider app set so photos and voice work. So I'll call `requestRemaining(activity, 0)`. It requests only the missing permissions and does nothing when all are granted. Storage is documented as counting as granted from Android 10 on. I ignore its boolean result because the fragment doesn't branch on it. The activity's handling of request code 0 still needs a look.

The adapter becomes `ChatAdapter`, with the same constructor arguments and the same `setMessages`/`setAdapter` use. I'll change the field type to match. The 21-for-20 history rule and `historyCursor` stay untouched. Other callers change with this: `isAllGranted` becomes `isGranted`, and `MessageItem` becomes `RecordInfo`.

Tests should check three things. First, `requestRemaining` makes no request when everything is granted. Second, it asks only for the missing permissions. Third, `isGranted` treats an empty result as not granted.